The formula tokenizer in the Parser class is hard to read and risky to change. Its local variables have meaningless names such as temp, val, len, m and k, and len does not hold a length at all. The comments that explain the run bookkeeping have to work around these names. Anyone who wants to fix or extend tokenization first has to decode what each flag means. I'd like the tokenizer's state to be named for what it represents, so the logic can be followed directly. The produced token list must stay exactly the same for every input.

The tokenizer walks the formula's characters one at a time and appends items to mItems. It emits brackets, operators, field references in square brackets, the ":=" assignment, and the keywords Round, IF and isnull. Plain characters that are not recognized build up a pending run, described by a start index and an inclusive end index. Each delimiter flushes that run first. The state that drives all this is spread across five locals. temp is the char array. val is set to 1 once ":=" has been seen, and plain characters only join a run after that. m says whether a run is currently open. len is the run's last index, not a length. k records that an extra "(" was opened before a unary minus following '*', '/' or a space, so a ")" is owed.

The trouble is that none of these names says what the variable does. The existing comment on the '(' branch has to explain that a pending run spans start..len and that its length is len - start + 1. That reads like arithmetic on a length, when len is really a position. k shows up in more than a dozen branches, and every time the reader has to remember that it means "emit a closing paren before the next operator".

I'm going to rename the locals. temp becomes chars, tempString becomes ch, val becomes afterAssign, len becomes end, m becomes inRun, and k becomes closeParenPending. I'll update the comments that mention the old names so they stay accurate, including the unary-minus and ":=" explanations. The obvious alternative is to pull the repeated flush block into a helper, since it is copied into nearly every branch. That would shrink the method, but it has to reset start, end and inRun through shared state, so it is a structural change. Renaming first keeps the change mechanical and easy to review. Extraction can follow once the names make the duplication obvious.

Because this is meant to be a pure rename, I'm keeping every condition and index expression identical. That includes the start > end && end == 0 fix-up for one-character runs, the chars[i + 1] lookaheads, and the i += 4, i += 1 and i += 5 skips after Round, IF and isnull. The flush inside the IF branch computes its length as end - start, without the + 1 that every other flush uses. I'm deliberately not touching that here, so this change stays behavior-neutral. It is worth raising separately, because it looks like it drops the last character of a run before IF.

Nothing outside the method should need to change, since all the renamed identifiers are locals. mItems, getStringFromChars, charEquals and StringHelper.concat keep their names and call sites. The Chinese comment above the ":=" check stays as it is.

A test should capture mItems for a set of representative formulas and assert the exact sequence. Good inputs are an assignment like "x:=[a]+[b]", a unary minus after multiplication such as "[a]*-[b]+[c]" (which should give the ( - [b] ) wrapping), and comparisons using ">=", "<=" and "!=". It should also cover a bare '=', Round and isnull calls, and one-character versus multi-character plain runs after ":=". If those token lists match exactly before and after the rename, the refactor is confirmed to be safe.